The game menu's smart-rules tab has no wiring to the smart folder layer. When it opens a user smart folder, it should show the folder's name and how many games match. Editing the rules should save them back into that folder's metadata, so the change persists and the folder's contents update to follow the new rules.

The Koin shortcuts module already provides SmartFolderResolver and SmartFolderEditor as singletons, and SmartSourceFolders as a SourceFolders singleton. Nothing gives the presentation layer one narrow entry point to the smart-folder operations. The rules tab's view model needs to read a folder's title, built-in flag, spec and match count, and to write an edited spec back. I want it to depend on a domain-level SmartRulesGateway interface and not on the resolver and editor directly. That keeps the view model small and lets a test give it a real adapter built on a test graph.

SmartRulesGatewayAdapter in the data package is built from the index, the resolver, the editor and the folder-creation component. Its binding is a single<SmartRulesGateway> with four get() calls, matching that constructor. The test should create a user smart folder named "RPGs" and check that the title comes through, that builtIn is false and that a match count arrives. The count depends on the play-totals flow, so the test has to wait for it. It should then check that a GenreAny Rpg spec edited through the view model is read back from metadata via SmartFolderMetadata.readSpec.